The position animation waits for each display frame through a helper from the kotlinx coroutines Android artifact. We want the frame loop to work without that dependency while keeping the same per-frame pacing, cancellation and state behaviour.

Right now AnimatePositionBlock sets state.isActive to true and loops on state.advanceFrame(awaitFrame(), targetIndex). It checks coroutineContext.ensureActive after each frame and clears isActive in a finally block. The only thing tying this loop to kotlinx-coroutines-android is awaitFrame. So I can drop that import and write a small private suspend function that does the same job with Choreographer directly. It posts a FrameCallback, resumes the continuation with frameTimeNanos, and removes the callback in invokeOnCancellation so a cancelled animation leaves no pending callback behind.

Choreographer.getInstance is bound to the calling thread's Looper. That means this probably still has to run on the main thread, as it likely did before; I should check the dispatcher the caller uses. The loop, the ensureActive check and the finally reset stay as they are. Other places that use the Android coroutines artifact, and the build dependency itself, still need a look. A test should pin down that cancelling mid-animation removes the frame callback and resets isActive to false. It should also check that the loop stops once advanceFrame returns false.